The image crop screen drives its background work (grayscale toggle, rotate, initial image load and the final crop) through reactive calls with short, unclear names such as `q7.b_2`, `.k(v7.a_2.a)`, `.b(i7.a_2.a())`, `.h(...)` and `disposables.c(...)`. Nobody can tell from reading them which thread the work runs on or where the result lands. The rest of the app is moving to the standard RxJava names, and this screen should match. Its behaviour must not change: heavy work stays off the main thread, results come back on the main thread, and every subscription is still tracked so it can be disposed.

Right now every long-running action in this activity follows one pattern. It calls `showProgress()`, wraps a `Callable<Boolean>` in `new q7.b_2<>(...)`, chains `.k(v7.a_2.a)` and `.b(i7.a_2.a())`, and finishes with `.h(...)`. The argument to `.h` is either an anonymous `l7.b_2` whose `a(Object)` method hides the progress and updates the `imageView`, or an `ImageCropCallback`. The whole chain goes into `disposables.c(...)`. This happens in four places: the grayscale toggle, the static `rotate(activity, isLeft)` helper, the initial load that reads the URI from `URI_TAG`, and `onDoneClick`, which runs `cropImage()`.

The trouble is readability and consistency, not a known runtime fault. From the call sites alone I cannot confirm which scheduler each single-letter call picks. The comments depend on that ordering. One says the controls stay disabled until `hideProgress` runs in the callback, which only holds if the callback is delivered on the main thread after the background work finishes. The other activities and fragments are getting the same treatment, with `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. Leaving this screen on the old names would make it the odd one out.

My reading of the chain is that the wrapper is `fromCallable`, `.k` is `subscribeOn`, `v7.a_2.a` is the IO scheduler, `.b` is `observeOn`, `i7.a_2.a()` is the main-thread scheduler, `.h` is a single-consumer `subscribe`, and `disposables.c` is `add`. That reading is probable, not certain. I will write each chain out explicitly in that form and add the four `io.reactivex` imports.

I could keep the existing wrapper types and just rename locals or add comments. That would leave the scheduler choice hidden, so I am calling the library directly instead. For the anonymous observers I will use `Consumer<Object>` and rename `a` to `accept`. The callables return `Boolean`, so a `Consumer<Object>` still accepts the emission. The bodies stay exactly as they are: `hideProgress()`, setting the scaled `croppedBitmap`, resetting `isGrayscale`, and the `onDoneClick` handling.

Some other pieces have to line up for this to compile. `ImageCropCallback` is passed straight to `subscribe`, so it needs to implement `Consumer` with an `accept` method. `RotateBitmapTask` needs to be a `Callable` for `fromCallable`. `disposables` on `BaseActivity` needs an `add` method that takes a `Disposable`. All three live elsewhere and still need a look before I rely on them. The build also needs the RxJava and RxAndroid dependencies available. One edge case matters here: `fromCallable` must not get null back. Every callable here returns `false` rather than null, so that is fine.

A test should pin down the threading contract rather than the syntax. With the schedulers overridden through the Rx plugin hooks, I would check that the grayscale toggle, rotate, the initial load and `onDoneClick` each add exactly one disposable to `disposables`. The callable should run on the IO scheduler, and the consumer should run on the main scheduler. Progress should be shown before the work starts and hidden only in the consumer. For rotate, `ImageCropCallback` should receive the emitted value. Disposing `disposables` before the work completes should mean the consumer is never called.